The save job for editing an asset only has a no-argument suspend invoke, so screens cannot hand it to a coroutine launcher that expects a suspend block receiving a CoroutineScope. It should be launchable that way, like the other asset jobs, without changing what a save does.

AssetSaveJob holds the viewModel, assetId and edited fields, and exposes a suspend operator invoke() that sets mutableSaving to true and runs the update. Its own comment says saving stays true until the update's outcome has been published. Nothing else is callable on it, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is required. The related jobs, AssetCreator, LevelOneCategoryLoader and AssetSyncer, get the same treatment so that they can all be launched one way.

I'd rather make the class itself implement suspend (CoroutineScope) -> Unit than wrap it in a lambda at every call site. Its scope-taking invoke ignores the scope and delegates to the existing invoke(), so the saving flag and error handling stay exactly as they are. A test should launch the job in the view model's scope and wait until the saving flag goes back to false, as ViewModelJobsTest does for the other jobs.